In the schedule apply list, a row whose item has no user can show a previous row's planner name, type and avatar after views are recycled while scrolling. Such rows should show empty name and type and the default planner avatar, so no application is attributed to the wrong planner.

Right now the binder in ScheduleApplyAdapter fills holder.planName, holder.planType and holder.avatar only inside the item.user != null branch. When user is null it touches none of them. Because the list recycles view holders, a holder that last showed another item keeps that item's text and image. This is the usual recycling leak: any view that is set on one path has to be reset on every other path.

I'll add an else branch that clears both text views with setText(null). It will also load plan_default_avatar through ImageLoader2 with the same centerCrop and noTransform chain that the no-URL case already uses. Routing the default through the loader, rather than setting the drawable directly, should probably also replace any avatar request still pending on that ImageView; that still needs a check. I'll update the comment above the branch to describe the new null behavior. A test should bind an item with a user, then rebind the same holder with a null-user item, and assert that the texts are empty and the default avatar was requested.